The parameter names in this platform adapter are generic placeholders such as paramActivity, paramPlatformInfo, paramPayInfo, paramBoolean and paramString. They say nothing about what each value is for, which makes the adapter harder to read and to compare with the other platform adapters built on the same base class. I want each overridden method's parameters to have descriptive names that match the naming used elsewhere in the SDK, for example context, activity, platformInfo, payInfo, debug and url. This is a readability cleanup only. Login, logout, payment, account management and initialization must behave exactly as they do now.

Most overrides in this class currently take parameters named in a placeholder style: paramActivity, paramPlatformInfo, paramYASdkInterface, paramPayInfo, paramShareInfo, paramString, paramBoolean and paramScreenOrientation. The bodies use them directly. init builds a ZalrilinAppInfo from paramPlatformInfo and passes paramActivity to ZalrilinCommplatform.Init. callLogin passes paramActivity to zalrilinLogin or to a Toast. callPayRecharge stores paramPayInfo in pay_info. callAccountManage passes paramActivity to the user center or account manage calls, or falls back to callLogin. Most of the other overrides are empty.

Nothing is broken here. The need is readability and consistency. I plan to use the names the rest of the SDK probably uses for these hooks: context and platformInfo and yaSdkInterface in init, activity in callLogin, callLogout and callAccountManage, context and payInfo in callPayRecharge, and debug, orientation, url and share_info for the stub methods. share_info is snake case, which is unusual for Java. I'm keeping it only to match what I expect the base class uses, and that still needs checking against PlatformBase. Parameter names are not part of an override's signature, so callers and the base class are unaffected whatever I choose.

The real risk is shadowing. The class reads fields named context and platformInfo. callLogout calls zalrilinLogout(context), and callPayRecharge reads platformInfo.gameName and platformInfo.enShortName. If I name the init parameters context and platformInfo, then inside init, including inside the anonymous OnInitCompleteListener, those names refer to the parameters rather than the fields. super.init probably assigns the fields from the same arguments, so the values should match, but I'll read the listener body to confirm. If it references either name, older Java source levels require captured parameters to be final, so I need to check that the project's source level allows effectively-final capture or that the listener doesn't use them.

callPayRecharge has the same issue. Naming its Activity parameter context shadows the field for the whole method, including the CallbackListener passed to zalrilinEnterRecharge. I need to check what that listener's body uses. In callLogout, by contrast, I'm renaming the parameter to activity rather than context, so the existing zalrilinLogout(context) call keeps referring to the field exactly as before. I'm deliberately not changing that call to use the parameter, because that would be a behavior change and does not belong in a rename.

The Toast in callLogin, the callLogin(activity) fallback in callAccountManage and the pay_info assignment all need their references updated together. A missed one either fails to compile or silently binds to a field of the same name. The second case is the danger for context, so I'll search each method for leftover param-prefixed identifiers and for any bare context reference whose meaning changes.

For testing, a successful compile is the main check, because renaming parameters cannot change behavior unless a name binds differently. A quick manual pass should confirm that init still reaches onComplete and sets initOk, that login and logout still toggle mIsLogined, and that a recharge still sends the same order id, money and extra info string. If the Init or recharge callbacks turn out to use context or platformInfo, it's worth checking that they still get the same objects as before.